The chart titles and labels name the CJK fonts "黑体" and "宋体". On a machine where those fonts are not installed, the Chinese text in the generated chart images does not render properly. Charts should show their Chinese text wherever they run, without depending on what fonts the host has.

Today BaseBizChartAction builds static Font objects such as titleFont (new Font("黑体", Font.BOLD, 16)) and subtitleFont ("宋体", bold 12) and hands them to JFreeChart. Java only finds those families if the operating system has them. Otherwise AWT falls back to a logical font that probably lacks the CJK glyphs, so the chart text comes out as boxes. I could change every Font to a logical family like "Dialog", but that still depends on the host and means rewriting each font definition.

Instead I'll ship the TTF files as classpath resources under /fonts and register them with GraphicsEnvironment in a static initializer that runs before the static font fields. The family name the charts use has to come from the font file itself, so the bundled files must carry those names. A missing or corrupt resource throws IllegalStateException, which stops class initialisation instead of quietly falling back. A test should check that a chart action still returns a PNG.